When a new note is created from the widget note picker, the wrong note comes back. In calendar mode it loads colour notes, and in normal mode it loads the newest calendar note. Each mode should return the newly created note of its own kind, so the widget shows the note the user just made.

Right now `getNewNoteEntity(isCalendar)` has its branches crossed. The calendar branch calls `noteDao().loadColorNotes()`, and the normal branch calls `loadNewCalendar()`. So calendar mode gets a colour-notes query, and normal mode gets the calendar note meant for the other case. I'll move `loadNewCalendar()` into the calendar branch and give the normal branch a query for the newest normal note. The DAO probably needs that query, and it still needs a look. Swapping the two existing calls would not work, because `loadColorNotes` never meant "newest normal note".

The same work points this file at `database.AppLogger` instead of `app.logs.AppLogger`, like the other callers moving to that class. The `noteDao()` methods this file uses still need checking against it. A test should create one calendar note and one normal note. It should then check that each value of `isCalendar` returns the right new note.